The acceptance tests spell out the full "void a defect" gesture in more than one place. In this batch-sync test and in the void-defect test, the steps are the same: open the defect's edit screen from the room, tap void, take the first reason, commit. If the UI changes, each copy has to be fixed on its own. The sync test also drops an engineer from the server's list by guessing which index holds "ENG0004". Both spots should say what they mean and sit on shared helpers, so the tests stay short and easy to read.

Right now aBatchChangedOnBothSidesSendsItsEditsBeforeTakingTheServers opens room 101 of HI0001 and taps defect RR00011765000000001 to reach the EditQuestionActivity. It clicks edit_cancel_status_lv, picks the first SelectReasonActivity entry and clicks add_reason_commit_btn, with a CoreFlow.idle() between steps. VoidDefectTest.voidWithAReason does the same thing, except it keeps the reason activity so it can check the result code. I'm moving this into a voidDefect helper on Acc. It takes the room activity and the resource id, and it returns the SelectReasonActivity. Returning the reason screen lets VoidDefectTest still assert the 115 result code, and the sync test can just ignore it. After that this file no longer needs R, EditQuestionActivity or SelectReasonActivity, so those imports go.

The engineer removal for HI0003 uses a ternary over index 0 or 1. That only works if ENG0004 sits at index 0 or 1 of the array. If it isn't there, the ternary quietly removes the wrong engineer. Gson's JsonArray.remove(JsonElement) removes by equality, and JsonPrimitive compares by value, so passing new JsonPrimitive("ENG0004") names the intent directly. It also doesn't care about order. I'm fairly sure the store holds plain string primitives, since the old code called getAsString on them. If ENG0004 were missing, remove would return false and nothing would change. In that case the wait for "HI0003 deleted" would probably time out rather than pass by mistake, which is the failure I'd want.

The tests should behave the same as before. The void still has to leave RR00011765000000001 at status 5, flagged for upload. The both-sides sync test still has to send that edit before it takes the server's change to RR00011765000000002. The HI0003 deletion test still has to see the batch removed once ENG0004 is off the list.